Opening the app from a deep link that is incomplete (for example only a type and an action) or that names a type the app does not know does not land the user on the home screen the way an ordinary launch does. Such links should simply fall back to the normal start-up and open home. Separately, the remote-config feature switches read during the splash (shimmer, trick play, dynamic ID, carousels) may not reflect the values just fetched on that launch. They should reflect them, so that remote toggles take effect as soon as the fetch succeeds.

Today the splash screen treats any data URI that starts with the app's scheme string as a deep link. It strips the scheme and parses the remainder as type=/action=/searchKeys=/showsKeys= with an optional promotion part. Each recognised type assigns an Intent for the target activity. Then, unless GlobalObject.isShowOpenDeeplink is set, it adds the new-task and clear flags, starts that intent and closes the splash. Only URIs that do not start with the scheme fall through to a plain root-data load.

That leaves two gaps. First, a link with the right scheme but too few parts still enters the parsing branch. The parser probably reads fixed positions of the split array, so a short link is likely to fail there rather than fall back. Second, a link whose type matches none of the branches never gets an intent assigned. It still reaches intent.addFlags and startActivity, so intent is probably null at that point. Neither case ends on the home screen. I want both to take the same route as an ordinary launch: callRootdata().

For the short link, I will tighten the entry condition. As well as matching the scheme, the remainder after removing it must split on "/" into at least four pieces; anything shorter goes to the existing root-data path. I considered guarding each field access inside the parser instead, but that spreads checks across every field. It also risks building an intent from half a link, whereas rejecting up front keeps the parser's assumptions true. The check is "at least four", so a link that also carries the optional promotion segment still qualifies. One edge case remains: empty segments, such as a doubled slash, still count toward the length, so the parser's handling of blank values may need a look.

For the unknown type, the cleanest fix is at the dispatch point after the type branches. If show/open is not pending and no intent was assigned, I call callRootdata(). Otherwise the existing start-and-finish behaviour stays. I leave the show/open case exactly as it is. I will not add a default branch inside the type chain, because the null check already covers every unmatched type, including types added to the app later.

The remote-config code has a separate ordering problem. Inside what is probably the fetch's completion callback, when the task succeeds, it calls fetchAndActivate() without waiting for it. It then immediately reads the six flags into GlobalObject, saves trick-play and dyn-id into prefs, and calls checkCurrentAppVersion(). The getBoolean calls can therefore see previously activated values rather than the ones just fetched. Since the fetch has already succeeded, a second fetch is redundant. I will call activate() instead and move the reads, the prefs saves and checkCurrentAppVersion() into its completion listener, tied to SplashActivity. Calling checkCurrentAppVersion() from inside the listener also means start-up continues only once the values are live. The failure branch stays unchanged.

Tests should pin down both fallbacks. Launching with "type=movies/action=play" must end on HomescreenActivity. So must a full-length link of an unknown type such as "game". The existing deep-link tests keep covering that well-formed links still open their targets. The remote-config ordering is harder to cover in an instrumentation test, so I will check it by reasoning and, if possible, by hand with a changed remote value.